The command task classes, such as CloseAudioTask, use confusing names. Their constructor parameter is called `this$`, and the local that holds the result handler is called `mHandler`, a prefix normally used for fields. Readers are misled by both. The names should be clear and consistent across all tasks, with no change in behaviour.

CloseAudioTask takes its owning CommandHandler through a parameter named `this$` and stores it in `owner`. In run() it copies `owner.handlers.resultHandler` into a local called `mHandler`. It then calls the audio-close operation and posts 221 on failure or 121 on success through CommandHandler.sendResult. Neither name fits. `this$` reads like a generated name rather than an argument, and the `m` prefix suggests a member field when this is a method-local. I am renaming the parameter to `handler`, assigning `owner = handler`, and renaming the local to `handler`. The parameter and the local live in different scopes, so the reuse does not clash.

This is purely a rename. The error-code check, the log text, the result codes and the cleanup after posting stay exactly as they are. The same rename goes into the sibling tasks, for example LoginTask, GetTreeTask and StopLocalRecordTask. No new tests are needed, but the existing task behaviour should still compile and post the same result codes.